The startDownloadManagerUI override in MiuiDownloadManagerHelper names its Context parameter "activity". It is often called with a non-activity context, which is why the newTask flag exists. The name misleads readers and should describe what the method really accepts, with behavior unchanged.

Right now startDownloadManagerUI takes a Context but calls it "activity". It builds an Intent for DownloadList, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK when newTask is true, and starts it through that parameter. The comment in the method already says that starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the method clearly expects non-activity callers. The name "activity" contradicts the declared type and that comment. It could lead someone to cast it or drop the flag by mistake.

I'm only renaming the parameter to "context" and updating its uses in setClass and startActivity. I'm keeping the type as Context and leaving the flag logic untouched. A Java parameter rename doesn't affect the signature, so the base class and callers need no change, though the base declaration's parameter name probably deserves a look for consistency. This is a pure rename, so there's no new behavior to test. Any existing test that starts the UI with a non-activity context and newTask set should still pass.